The video player screen crashes in two situations: when a course video has no hxAttributes, and when the prepare callback fires after the player has already been released, for example because the user switched videos or left the screen. On teardown, the progress ticker also keeps running and old references linger. Video setup, playback start and teardown should handle these cases without crashing or leaking.

The options setup already guards roomId behind a check that hxAttributes is non-null. The accountId line right after it, though, dereferences courseVideoBean.hxAttributes.pelvadorAuthKey without any guard, so a course without attributes throws a NullPointerException. The prepare success callback calls player.play() on the field unconditionally. releaseSource() and onDestory() call release() on player but never clear the field, so a late callback plays on a released instance. Because the field is never cleared, that callback's null check would also never catch the case. onDestory() also ignores progressHandler entirely, so its ticker outlives the presenter.

I'm keeping the fix local. accountId becomes null when hxAttributes is missing; I leave the roomId condition as it is. Both release paths set player to null, and both release and null out progressHandler. The prepare callback then checks for null before calling play. Nulling the fields is what makes that check meaningful, and it also makes a second call to releaseSource or onDestory harmless. In onDestory I deliberately don't publish a zeroed ProgressInfo the way releaseSource does, because the view model may already be going away. Tests should cover three things: a null hxAttributes yields a null accountId with no crash, prepare completing after release doesn't call play, and destroying the presenter stops the progress handler.